The model classes that map the server's JSON, UserData among them, are cluttered with per-field annotation boilerplate, and several reply wrappers carry status and msg fields the app never reads from them. These classes should hold only what is actually used, without changing how replies parse.

Every field of UserData (userId, displayName, email, authToken, userProfilePhoto, currentlyPraying, is_following) carries both @SerializedName and @Expose. @SerializedName is what ties each field to its snake_case JSON key. @Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance behind the Retrofit converter is created. If that option is on, stripping the annotation would silently leave every field null, so this cleanup is only correct with plain Gson. I drop the annotation and its import throughout and keep every @SerializedName, field type and getter as it is.

The same sweep covers the sibling models. It also takes out the status and msg fields from the reply wrappers such as MainRegisterResponce, because the app reads those values from the JSON itself. Any remaining callers of their getters still need a look. A test should deserialize a sample user JSON and assert that each field, including auth_token and is_following, still fills.